This body metric definition query class is still written against opaque single-letter RxJava names (rx.j) and an older set of database and query-builder calls. The rest of the sync and data layer now uses the readable RxJava Single API and the renamed component, builder and inserter methods, so this class no longer lines up with its neighbours. Bring it into line without changing what it reads or inserts.

Today the class imports rx.j and returns j<Integer> from insertAll. It gets its database through ComponentHolder.component.database(). findByType builds its query with appendAll for the FROM clause and isEqualTo for the type filter, and insertAll calls executeAll on BodyMetricDefinitionInserter. The activity sync tasks are moving from j.a, k and g to Single.OnSubscribe, SingleSubscriber, Func1, flatMap and subscribe, and their query builders move from appendList and isEqualTo to append and equalTo. Leaving this class on the old names would strand it, so I update it the same way rather than add a wrapper that converts between the two styles.

Concretely, insertAll should return Single<Integer> and delegate to the inserter's execute(). The constructor should use getDatabase(). The builder chain should use append with the table name array and equalTo(metricType). The query itself stays the same: select all from the definition table, filter on the type column, limit 1. findByType stays @Nullable. Callers of insertAll need a look, because the return type now reads as Single. I should also check that the inserter's execute() really yields a Single<Integer>. A test should confirm that findByType returns the matching definition or null, and that insertAll emits the inserted count.